When a playlist is expanded, AudioService is handed the old playlist instead of the newly expanded one, so it works from stale data. Separately, when loading a playlist fails, the manager's status never reflects the error. Both should be reported accurately to the service and to observers.

In the expansion branch, where playlist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with oldPlaylist. The comment justifies this by saying the service is notified before currentPlaylist is replaced. Even so, a callback named "expanded" should get the expanded playlist, otherwise the service never sees the new entries. I'll pass playlist and keep the call where it is, before currentPlaylist is replaced, and reword the comment to match. A test should check that the service receives the expanded instance.

In the load path, a successful load sets FRESH and calls onPlaylistLoaded, but a loader that reports hasFailed() does nothing, so the status stays at whatever it was before. I'll add an else-if that sets ERROR_LOADING when loader.hasFailed() is true. I'm leaving the FileNotFoundException catch alone. A test should pin down that a failed loader ends in ERROR_LOADING.